The HTTP response callbacks in UserActivity name their response parameter `t`. A single letter says nothing about what the value is, and the same pattern is vague across other activities and fragments. Please give these callback parameters descriptive names so the response-handling code is easier to read and review. Behaviour must stay exactly the same.

In UserActivity there are two anonymous HttpListener implementations whose onResponse takes the response body as `t`. One receives HttpData<String> for the registration agreement. It dismisses the progress dialog and checks RequestService.isSuccess. If the result is good it shows a toast when `t.data` is empty, or starts WebViewActivity with "web_data". Otherwise it calls promoteUserRequestError. The other receives a JSONObject from the TONGDUN call and logs it when it is non-null. In both, `t` reads like a generic type parameter rather than a value. I'll rename it to `response`, which matches what the value is. The same cleanup is happening elsewhere, for example `requestCode` becomes `resultCode` in AccountFragment and HomeFragment.

This is a pure rename. Each use of the parameter inside these bodies has to change together, or the code won't compile. That covers the isSuccess argument, the `.data` reads, the null check, toString and the promoteUserRequestError call. Because the name `response` is new, I need to confirm it doesn't shadow a field or outer variable that these bodies refer to. The null check, the empty-data branch and the toast text all stay as they are. No new test applies. Existing behaviour should be unchanged, and a successful compile plus the current request flows are the check.